Device-modify requests from the address devices list fail or go wrong whenever the user id, password, address id, device id or device password contains characters such as &, +, = or spaces. Only the content field is encoded today. Also, when the request throws, the background thread hangs instead of finishing. Every parameter should reach the server intact, and a failed request should end cleanly.

In AddressDevicesAdapter, the runnable that calls ApiModifyDevice.php builds its query string by concatenation. Only content goes through URLEncoder.encode with UTF-8. uid, pwd, addressId, deviceId and password are inserted raw, so a password containing & or = silently splits into extra parameters, and a space or non-ASCII character produces a malformed URL. I'll encode each of those values the same way content already is. I'll leave action alone, as the other call sites do. The catch block has a second problem: it calls Looper.prepare() and then Looper.loop(). That blocks forever on the worker thread and never reaches e.printStackTrace(), so each failure leaks a stuck thread. I'll drop both calls and let the exception be printed. The Looper import then becomes unused.

The same pattern sits in DeleteDeviceActivity, MainActivity and ShowDevicesActivity, so I'm fixing those consistently. In at least one place the catch shows a network_unavailable toast through runOnUiThread. Here I only print the trace for now; whether the adapter should surface a message still needs a look. Encoding a null value would throw, which the catch now handles, but callers probably always pass non-null values. A test should check that a password with & and a space arrives at the server as a single value, and that a thrown IOException lets the runnable return.